The Robolectric feature tests each build their own Compose test rule directly, so every test class repeats the same setup. Give them one shared rule from the app-launching test helper. That way a later change to how the rule is configured happens in one place, not in every test class.

Right now each feature test class, SettingJobsTest among them, declares `@get:Rule val compose = createEmptyComposeRule()` and then launches the app itself. Many of these classes already use `RunApp` to start the app under Robolectric. Because the rule is made separately in each class, anything that must hold for every such test has to be copied into each file. That includes clock or idling setup, or whatever `RunApp` needs the rule to do. I plan to put a `composeRule()` factory on `RunApp` and call it from every test class. That is better than a shared base class, because these are plain JUnit classes that only share their rule field.

`RunApp.composeRule()` still needs writing. For now it probably just returns the same empty compose rule. Each test class then drops the `createEmptyComposeRule` import. Classes that don't import `RunApp` yet, perhaps because they share its package, still need checking. The existing tests should pass unchanged, since that shows the rule behaves as before.